The reform service tests carry long, multi-line comments that restate nearly every assertion. They also check details beyond what each test is meant to cover, such as the filename of the second uploaded feedback file. This makes them noisy and brittle. Trim each test's header to a short summary of the behaviour it covers, and drop the incidental checks.

Right now `startAndFeedback` in ReformServiceTest has a two-line J79 comment that walks through the phase, the feedback number and the file typing. It also asserts that the second stored file's content is named "整改后.mp4". That filename check is about how the fixture is named, not about the feedback behaviour. The file types 11 and 12, the item status 3, the feedbacker 5 and the "Accept" prefix on the acceptance number already pin down what matters, so I'll drop the filename check. The `acceptSummaryFinish` header is three lines and restates the whole flow.

I'll shorten each header to one line that still names J79 and the behaviours under test: start, feedback with files typed 11 and 12 or moving the phase, acceptors added once per item, reply counting, the failed summary opening a child item, and finish. The sibling reform and management-system tests get the same kind of tidying, so the style stays consistent. None of this should change behaviour. The remaining assertions still cover the file types, status, feedbacker and acceptance number.